The constructors of PostJsonResultRequest take parameters named i, s and s1. A reader can't tell which string is the host and which is the URI, or what the int means, without opening the superclass. The parameters should have names that say what they are (method, host, uri), so the overloads are easier to read and call correctly. Behaviour must not change.

PostJsonResultRequest has four constructors that pass everything straight to PostJsonRequest. Their parameters are called i, s and s1. That is confusing in the two-string overloads, where it is unclear whether the first string is a host or a path. The int is the request method. In the single-string overloads the string is the URI. In the two-string overloads it is host then URI. I'm naming them method, host and uri, in the order they are already forwarded to super.

This is a pure rename. Argument order, overload signatures and the super calls stay as they are, so no call site needs to change, and Java callers can't pass parameters by name anyway. I'm not merging or reordering the overloads. That would change the public API that subclasses rely on.

The same cleanup is happening elsewhere for opaque names, such as el in Kotlin listeners and filter/filter2 in a popup. Those are independent renames.

There is no runtime behaviour to test. Compiling the project, and checking that existing request subclasses still build and hit the same URLs, is enough.